The voicemail list parser saves each JSON field into a `VoiceMailItem` property whose name means something else. The mailbox goes into a voicemail id, the dialplan context into an IP, the macro context into a username, the extension into a password, and so on. Anyone reading or extending the model is misled. Fields and setters should be named for what they actually hold.

Today the loop in `VoicemailListParser` reads each voicemail object and copies its fields into the item through setters that do not match them. "origmailbox" goes into `setVoicemailId`, "context" into `setIp`, "macrocontext" into `setUsername`, "exten" into `setPassword`, "rdnis" into `setDomain`, "priority" into `setExtension`, "callerchan" into `setContactName`, and "origdate" into `setRemotePath`. The values are right but the labels are wrong. The model looks like it carries credentials, a host and a download path, and it really carries none of them. That invites misuse, such as treating "exten" as a password or "origdate" text as a file location.

I'm renaming the fields and setters in `VoiceMailItem` to follow the JSON keys: mailbox, context, macroContext, exten, rdnis, priority, callerChannel and origDateText. Then the parser calls line up one-to-one with the keys. I'm not adding new fields on top of the old ones, because that would leave the misleading names in place. The callerid cleanup, `setOrigMailbox`, `setOrigDate` from "origtime", duration and type all stay as they are. Any other code that calls the old setters, or getters for these fields if there are any, probably needs to be updated too, so I'll search for them. A test should parse a sample entry and check that each new property holds its matching JSON value.